The light-theme panel textures are referred to by names that have nothing to do with what they are. The panel fill is called `rankBadgeInset`, the corners are `pileRankSmall*`, and the bordered variant uses `rankBadge*`/`cornerBadge*` names. That makes the side, button and menu panel code, and the theme switch in `MainActivity`, hard to read and easy to wire wrongly. The dark theme already uses clear names like `darkCornerTopLeft` and `darkPanelFill`. The light-theme sprites should be named by their role and position in the same way. Nothing on screen should change.

In `SidePanel`'s constructor the panel builds a nine-tile frame. The Sprite base and the `body` tile both use `CardSprites.rankBadgeInset` as their texture. For `type == 3` the eight edge tiles come from `rankBadgeBottomMirror`, `cornerBadgeLeft`, `rankBadgeBottom`, `cornerBadgeFlipped`, `rankBadgeBottomFlipped`, `cornerBadgeLeftFlipped`, `rankBadgeBothFlips` and `cornerBadgeLow`. Every other type uses the four `pileRankSmall*` textures for the corners and `rankBadgeInset` again for the four edges. None of these names says "panel", "border" or "corner of a light frame", so a reader has to reverse-map each name from its slot in the array.

The array order itself tells me what each texture is. Index 0 is `cornerTopLeft` and 1 is the top border. Index 2 is `cornerTopRight` and 3 is the right side. Index 4 is `cornerBottom`, which sits at the bottom-right. Index 5 is the bottom border, 6 is `cornerBottomLeft` and 7 is the left side. The `body` sits at 8. I name each light sprite after its slot: `lightCornerTopLeft`/`TopRight`/`BottomRight`/`BottomLeft` for the plain frame corners, `lightBorderTopLeft` through `lightBorderLeft` for the type 3 bordered frame, and `lightPanelFill` for the shared fill. This matches the `dark*` naming that `MainActivity` already uses. The trap is index 4: `pileRankSmallFlipped` becomes the bottom-right corner, and `pileRankSmallBoth` at index 6 becomes the bottom-left. I must not swap those two by reading "Flipped" as a vertical-only mirror.

I could add the new names as aliases next to the old ones. That would leave two names for one texture and no pressure to drop the old ones, so I'd rather rename outright in `CardSprites` and fix every reference. The rename is purely textual: each tile must end up holding the same texture object it holds today.

The same nine-slot construction is repeated in `ButtonPanel` (bordered when `mode == 4`) and `MenuPanel` (bordered when `type == 5`). The light branch of the theme switch in `MainActivity` reassigns these textures on the board and on overlays with `type == 3`. All of them have to move together or the build breaks.

`MainActivity` also reads the board's frame array as `board.piles`, and the name "pile" for a frame tile leaks into `SidePanel`'s loops in `setTint` and `draw`. I'll rename those loop variables to `tile`. The field on the board class is probably meant to become `tiles`, so I'll check its declaration and every other use of `piles` before switching `MainActivity` over. The `MenuPanel` class comment still says "center pile", which I'll fix while I'm there.

Behaviour in `setTint` and `draw` stays as it is. The label offset still depends on `type == 3` (`.3f` versus `.45f`), and `alpha = tint` still runs once after the loop rather than inside it. I'm not touching that.

For verification, the project has to compile with no remaining reference to the old light names. A quick comparison in the light theme of a side panel, a button panel, a menu panel and the bordered variants should show identical corners, with none rotated or mirrored. If there is a sprite test harness, the useful assertion is that each slot 0 through 8 of each panel type resolves to the same texture region as before the rename. Slots 4 and 6 are the ones most likely to be crossed.